When the server turns down an expired or refused token, the owner's date-wise customer list (reached from the monthly history) has no test for what happens next. Other screens are getting the same check. The wanted behaviour is that the screen fetches a new token and retries once, and does not keep fetching again and again. Without a test, a loop that hammers the token service, or a screen that silently shows nothing, would go unnoticed.

The existing tests in CustomerMilkSixMonthsHistoryActivityTest open MilkCustomerList_DateWiseActivity with cameFrom "subHistoryListAdapter" and a monthDate. They check the "No data found" toast and similar paths. None of them covers a token that the server refuses. Across the suite I am adding one test per screen that uses shared helpers, refuseTokens and assertRetriesStop, which probably sit in a base class. refuseTokens hands back an AtomicInteger that counts token fetches, and assertRetriesStop checks that the count reaches a number and stays there. This class extends OwnerScreens, so I should confirm that the helpers can be reached from there.

The test logs in as the owner, sets up token refusal, builds the activity with the same intent extras as the test just before it, and expects exactly two fetches. One is onCreate's own fetch and the other is the single retry. I use the exact count rather than "at least two" because the point is to pin down that retries stop. An endless loop would push the count past two, while a missing retry would leave it at one. The only new import is AtomicInteger.